The IDeal getters have misleading names that don't match what they return. getDealExpiry returns the partner name, getDealHotelName the booking link, getDealImageUrl the offer description, getDealTitle the price text, and so on. A doc comment on Deal has to explain the mapping. Rename them so each name says what it returns, and update every caller and test so behaviour stays the same.

Today Deal implements IDeal with getters whose names belong to some other model. getDealType returns partnerId and getDealExpiry returns partnerName. getDealImageUrl returns description and getDealTitle returns priceText. getDealDescription builds the rate attributes, getDealPrice returns euroPrice, getDealHotelName returns link and getDealCity returns expressBookingLink. Callers read badly because of this. The price adapter sets partnerName from getDealExpiry, the fragment opens the web page from getDealHotelName, and the tracker reports "partner" from getDealExpiry. The only thing making this readable is the class comment on Deal. I could keep the old names and add delegating aliases, but that would leave two vocabularies. A straight rename of the interface and implementation is cleaner: getPartnerId, getPartnerName, getDescription, getPriceText, getRateAttributes, getEuroPrice, getLink, getExpressBookingLink. The mapping comment on Deal can then shrink, and the IDeal comment should talk about price text and rate attributes instead of title and description.

Bodies and return types stay the same, so there is no behaviour change. The Context parameter stays on getPriceText and getRateAttributes. The callers to update are StickyClickoutButton, DealPriceAdapterDelegate, HotelPricesFragment and AppsFlyerTracker, and probably others worth a search. The tests should move too. In this clickout test, the row is found by the bracketed partner name, the loaded URL and history entries use getLink, and back navigation should still land on the link. HotelDetailsJobTest should compare by getEuroPrice and check the sticky button against getPartnerName and getPriceText.